The camerakit internals refer to shared function and unit types by opaque names (yi2, wi2, ct5, ij2), so classes like PostAction are hard to read and review. These types should carry descriptive names across the package, and behavior should stay unchanged.

PostAction extends g43, implements yi2, and stores a wi2 clock and a yi2 finalizer. When invoked it updates the StatefulSubject and returns ct5.a. From how these types are used, yi2 is probably a one-argument function, wi2 a zero-argument supplier, and ct5 a unit-like singleton. The names say none of this, which makes it hard to follow what PostAction, LensAttachAction, sp0, the mappers and LensPauseController do. I'll rename them to Func1, Func0 and UnitResult, and ij2 to ItemMapper, keeping g43 and the other names as they are for now.

A rename has to cover every reference at once: implements clauses, field and constructor types, casts such as Intrinsics.d((UnitResult) o, ""), and returns of the singleton. Otherwise the build breaks. Other files, including callers of the PostAction constructor, probably also need edits, so I'll search the whole package. No logic changes. A successful compile plus the existing tests should confirm that results still resolve to the same UnitResult.a instance.